The playback screen code and a few helpers around it are full of casts that do nothing: values are cast to the type they already have. Examples are layout params cast to ViewGroup.LayoutParams, ranking server list entries cast to their own bean type, and ints cast to int before seeking. These casts make the seek and layout code harder to read and fill the IDE and lint output with redundant-cast warnings, which hides the warnings that matter. The code should read cleanly, with no change in behaviour on the playback screen, in the ranking address handling or in the chat input.

In the playback activity, updateLayoutPos and updateLayoutSize take topLayout.getLayoutParams() and dragViewGroup.getLayoutParams() and cast the result to ViewGroup.LayoutParams. That is the declared return type of View.getLayoutParams(), so the casts add nothing. The cast of dragViewGroup's params to RelativeLayout.LayoutParams in updateLayoutPos is different. It is a real downcast that the later code depends on, so I keep it.

The ranking address callback reads rankingAddressBean.getServerlist().get(0) and casts it to RankingAddressBean.ServerlistBean before calling getAddr(), once for Api.updateNoteUrl and once for ApiUtils.getRankingSwitch. The ApiUtils code that stores the address through RankingListUtil does the same thing. The cast is only redundant if getServerlist() returns a generically typed List of ServerlistBean and not a raw List. That is probably the case, since the casts are being treated as noise. The compiler settles it: with a raw list, getAddr() on an Object would fail to build. I still want to look at the bean's declaration so I understand why it compiles.

The seek path in the time update handler holds beginTime in a final int from getAllBeginTs(). Casting it with (int) before passing it to runSeek on wbData, roomData, roomQuestionData and examData, and to chatData.queryChatList, is a no-op. The call chatBroadMsg.seekTime((int)(time / 1000)) needs more care. The cast only does nothing if time is already an int. If time were a long, removing the cast would stop compiling or would pick a different overload of seekTime. So I rely on time probably being an int here, and I check that seekTime has no long overload that would silently take over. Integer division by 1000 behaves the same with or without the cast when the operand is an int, so the seconds value is unchanged.

In ChatEditView, the soft input check casts activity to Activity before calling getWindow(). The field is probably already declared as Activity, given that it is set from an Activity context or through setActivity. That makes this cast redundant as well. The null expectation described in the comment stays as it is. I am not touching how activity gets set.

I choose to delete only the casts that the compiler can prove redundant. I am not doing a wider rewrite, for example introducing typed locals for getServerlist().get(0) to avoid the repeated lookup. That would mix a behavioural refactor into a cleanup and make the change harder to review. Some sibling files need the same treatment so that the warning class goes away across the project and not just in one file. Those are the ApiUtils ranking callback and the ChatEditView check, plus possibly others I still need to look at.

Since no runtime behaviour is meant to change, the main check is that the project builds and that lint no longer reports redundant casts at these sites. A useful behavioural test is a seek during playback. After seeking, the whiteboard, room, question, exam and chat data should line up with the same begin timestamp as before, and the broadcast messages should jump to time divided by 1000. A layout test should switch between full screen and windowed mode and confirm that topLayout and the floating dragViewGroup keep their sizes and positions.